The camera capture view starts recognizing frames before the initial orientation angle is known, so early frames can be processed with an unset angle. Also, after the view's state is restored, auto document-type mode is not brought back. Recognition should start only once the angle is known, and a restore should reapply that mode.

In the frame callback, recognition is gated only on croppingRegion being non-null and non-empty before JCore.nextImage is called. The angle that goes with the frame is not checked. initialAngle uses -1 to mean "not yet determined", so I add initialAngle != -1 to the same condition. Frames that arrive before the angle is set are skipped, the same way frames are skipped while the overlay has no size. I gate the call instead of substituting a default angle, because a wrong default could feed the native code rotated data. Waiting a few frames costs little.

In the restore path, the saved state already carries isAutoDocTypeMode, but only the document type, recognition mode and the check flags are reapplied. I call setAutoDocTypeMode right after setDocumentType. Setting the type probably doesn't clear the auto flag, but the order is worth a look. Tests should cover two things: no nextImage call while initialAngle is -1, and auto mode surviving a save/restore round trip.